When the mine page's fragment has its view torn down and rebuilt while the fragment itself stays alive, for example by being detached and then attached again inside its tab, rebuilding the view fails. onCreateView registers the fragment with the EventBus a second time even though it never unregistered. The page should rebuild its view cleanly in that case, show again, and stay subscribed to events. There should also be a test that detaches and re-attaches the page and checks this.

MineFragmentV3 registers itself with EventBus.getDefault() inside onCreateView, and the comment there says it unregisters in onDestroy(). That pairing assumes onCreateView runs once per fragment instance. A detach followed by an attach destroys and recreates the view but not the fragment, so onCreateView runs again while the fragment is still registered. greenrobot EventBus probably rejects a subscriber that is already registered by throwing, so the rebuilt page never appears.

The smallest fix is to check isRegistered(this) before calling register. Registration stays where it is, so events still arrive only after ButterKnife.bind() has run on the first pass. The bind call after that point still runs on every pass, which rebinds the fresh views. Moving registration into onCreate would be another option. But the comment ties the handler to the bound views, and registering before any view exists would let events reach handlers that touch unbound views. Unregistering in onDestroyView would also work, but it changes the lifecycle contract that the comment describes. It would also drop events while the page is detached, which may or may not be wanted. The guard keeps today's behaviour and only removes the double registration.

The test opens the main screen and switches to the mine tab. It finds the fragment in the fourth tab's child FragmentManager under fl_fragment_container and confirms it is a MineFragmentV3. It then detaches and re-attaches it with commitNow. Finally it asserts that the fragment has a view again and that EventBus still reports it as registered. That registration check catches any future change that fixes the rebuild by simply dropping registration.